The enum whose constants (CLICK, INPUT, EVENT) get appended to logger tags is named LogCategory. The name suggests log severity or logging infrastructure, but its values describe what kind of user or system event triggered the log line. We want the type renamed so its purpose reads correctly everywhere it is used: the contour editor, the field dialogs, field settings, evaluation and the map tile worker. Tag output must stay exactly as it is today, so existing log filters keep working.

Right now ContourEditorView builds its tags by concatenating "MeasureContourView" with LogCategory.CLICK.getLabel() when a vertex is edited, removed or added. It uses LogCategory.EVENT.getLabel() when the start point of the first track is chosen. The enum's constants classify the event source: a click, an input, a generic event. Calling the type LogCategory invites confusion with log levels, which Logger2 already expresses through info, i and w.

The plan is a plain rename of the type to EventCategory, with constant names and accessors untouched. That way getLabel() and getSuffix() keep returning whatever they return now and every tag string stays the same. I prefer this to adding a second enum or a deprecated alias. An alias would leave two names for one concept and callers could drift between them. The rename is mechanical, and the compiler flags every missed reference.

Besides this view, FieldPathDialogHelper, FieldEvaluationFragment, FieldSettingsFragment and MapTilesWorker all reference the enum and need their imports and usages switched. MapTilesWorker calls getSuffix() rather than getLabel(), so both accessors must survive the rename. The remaining files also need a project-wide search. I also need to check for any string-based or reflective reference to the old name, such as ProGuard rules or log configuration, which the compiler would not catch. A test should pin the tag values: for example, that the tag built from EventCategory.CLICK.getLabel() equals the string produced before the rename, so downstream log filtering is unaffected.